The network helper that sends account requests carries some clutter. In both request methods a local copy of the JSON media type is assigned and never read, and its import exists only for that. The active network is held in a variable named "capabilities", which is confusing because it is a network, not its capabilities. The encrypted URL is called "value". The synchronous post also declares a response variable only to return it at once. Clean these up so the class reads clearly, without changing how requests are built, sent, or how connectivity is judged.

Today, on API 23 and later, the connectivity check calls getActiveNetwork and stores the result in a local named capabilities. It then passes that local to getNetworkCapabilities to get the real NetworkCapabilities object, nc. Having both "capabilities" and "nc" in the same block invites a misreading, so I'll call the first one network. In both request paths a MediaType named type is set from UrlBuilder.JSON_TYPE, but the body is built with UrlBuilder.JSON_TYPE directly, so type is never read. Removing it also leaves the okhttp3.MediaType import unused, and that import goes too. The result of CryptoUtils.encryptUrl(url) is named value; requestUrl says what it is.

In postSync the Response local is declared outside the try, assigned from execute(), and returned on the next line. Returning the execute() call directly gives the same result, and the catch branch is not touched. I'm deliberately not restructuring beyond that. Folding the two request methods together or moving the connectivity check into a helper would be a larger change than a tidy-up calls for. Callers such as the refresh-token and apply-key paths in ResponseCallback rely on postSync's existing contract. That includes its null return when offline or when the request throws, so I leave that alone. Related cleanups elsewhere, such as clearer local names in ResponseCallback and BrandHelper, follow the same intent but are independent.

Behaviour must stay identical. A test should still see the same encrypted URL on the request and the same JSON body with the same media type. Null params should still send an empty body in the first method. postSync should still return the executed Response on success and null when there is no network or an exception is thrown. The API 23 and later transport checks must still decide hasNet the same way.